The calculate-macros query is out of step with the other operation classes. Its variables marshaller, response mapper and Data marshaller do not touch the companion state in ec (ec.f_2, ec.m_2, ec.n_2) before building their writers or mappers, and the other operations are being brought to that same pattern. It should follow it too, so that behaviour is consistent across operations.

Today, the variables marshaller() in CalculateMacrosQuery returns an anonymous InputFieldMarshaller straight away. responseFieldMapper() returns an anonymous ResponseFieldMapper<Data>, and Data.marshaller() returns an anonymous ResponseFieldMarshaller that writes calculateMacros through a CalculateMacrosMarshaller. None of these reads anything from ec first. The sibling operations (CreateForumCommentMutation, ForumPostsQuery, UncompleteProgramRoutineMutation and others) are getting the same three reads at the same three entry points: ec.f_2.a for variables, ec.m_2.a_5 for the mapper, and ec.n_2.a_5 for the Data marshaller. The value goes into an unused local. What those fields hold is unclear to me. Probably the read exists so the owning classes are initialized before any marshalling happens.

I will add the reads at the top of each method and keep the anonymous classes, rather than pulling them out into named classes. That keeps the change small. The calculateMacros write will go through ObjectWriter in place of CalculateMacrosMarshaller. I still need to confirm that ObjectWriter takes a CalculateMacros and writes the same fields. A test should round-trip Data through marshaller() and responseFieldMapper() and confirm the output matches what it was before.